In ProgramSettingActivity, the code that counts ready stimulation devices uses terse, unclear names: `cc` in the MESSAGE_READY handler and `readyCc` in the method that builds the device status text. Both count the same thing, devices in the DEVICE_READY state, but the names do not say so and do not match each other. That makes the start-button and attach-toast logic harder to follow and review. The counters should have one clear, descriptive name in both places, and the explanatory comment should match it. Behaviour must stay exactly the same.

Today the MESSAGE_READY case loops over `GlobalStaticData.numDevices` and increments `cc` for each index whose `getReadiness(i)` is DEVICE_READY. It then compares `cc` with `getTotalDevicesUsed()` to decide whether to flip `viewFlipper2` to START_BUTTON_INDEX. It uses `cc == 1` or `cc == 2` to choose between the `time_to_attach` and `time_to_attach_duo` toasts. If the counts do not match and `cc` differs from `numDevices`, it calls `updateDeviceStatuses()`. Further down, the status-building branch keeps `readyCc`, increments it in the DEVICE_READY case of the readiness switch, and compares it with `numDevices` to decide whether the start button is displayed. The two counters mean the same thing under two different names, and neither name says what it holds.

I'm going to use `readyCount` in both places. Aligning on one name makes it obvious that the two checks count the same state, so a reader can compare them directly. A shared helper that computes the count is one option, but the status method counts inside the switch that also builds the text, so extracting it would change structure rather than just clarify it. I am only renaming. Every comparison and branch keeps its current operands apart from the identifier.

Scoping needs a check. The MESSAGE_READY case body sits in its own braces, and the second counter is local to the else branch of the status method, so reusing `readyCount` in both does not collide. I still need to confirm that nothing else in those scopes already declares `readyCount`. I also need to confirm that every use of `cc` and `readyCc` is caught, including the increment inside the switch and the final comparison against `numDevices`. The comment above the handler loop says "cc is 1", so it has to be reworded to use the new name, or it will describe a variable that no longer exists.

Since nothing functional should change, a test should pin down the current outcomes. With one device in use and ready, the start button is shown and the single-device toast appears once. Repeated MESSAGE_READY polls do not show the toast again while the start button is already displayed. With two devices ready, the duo toast appears instead.